Several data-binding classes register view IDs in their `sViewsWithIds` maps as bare integer literals. Nobody can tell which view a literal means, and any change to the app's resource IDs would silently break the mapping. The calendar view entry should refer to the named resource ID so it is readable and stays correct.

Right now `CalendarBindingImpl`'s static block puts the raw number 2131361938 into `sViewsWithIds` at slot 1. The private constructor casts that slot to a `RecyclerViewCalendar`, and the root sits in slot 0, so the view count is 2. The literal only matches the calendar view if the resource table keeps that exact value. If resources are regenerated or reordered, the lookup would quietly bind the wrong view or none. I'll replace it with `R.id.calendar_view` and import `com.portfolio.platform.R`. Both the slot number and the count stay unchanged.

The same literal appears in the other calendar-related bindings: the calories and sleep month overviews, heart-rate calendar, and calendar layout. They should all move to the same reference together. Other recognised IDs such as `tv_detail` get the same treatment. Unclear literals I'll leave as they are rather than guess at them.

I still need to confirm that `R.id.calendar_view` actually resolves to 2131361938 in the current build. A good test would inflate each layout and check that slot 1 binds to a non-null `RecyclerViewCalendar`.